The dependency-injection definitions use names that hide what they build. The task model passed around the app is typed as `SettingsSnapshot`, and the task DAO sits in a parcel package. The definition constants mislead too: the new-task view model is called `MAIN_VIEW_MODEL`, the settings view model `EMPTY_VIEW_MODEL`, the task DAO `DATABASE`, and the swipe helper `EMPTY_SINGLETON`. Definition parameters use a project-local type instead of Koin's own holder. Anyone wiring a screen or reading a crash about a missing edit-task argument gets sent the wrong way. Names should say what each definition produces and what it consumes, with no change in behaviour.

The definitions class is one lambda that switches on an integer index from 0 to 12. Each static constant is built with one of those indices, and `invoke` casts its two arguments to a scope and a parameters object. The parameters are currently typed as `DefinitionParameters` from a local `koin` package. Most cases only null-check the parameters and then pull dependencies out of the scope. Case 2 is different: it builds `TaskViewModel` for editing. It asks the parameters for a value of class `SettingsSnapshot`. If none is there, it throws an `IllegalStateException` whose message is "No value found for type '…'" with that class's full name.

The trouble is naming, not logic. The object the edit dialog hands over is a task: it has `date`, `time` and `creationDate`, and `TaskViewModel` stores it as `task`. Yet its type is called `SettingsSnapshot`. The constant names have drifted the same way. Index 1 feeds the new-task flow. Index 3 returns `SettingsViewModel`, yet its constant is `EMPTY_VIEW_MODEL`. Index 4 is read back as `TaskDao` by the repository definition, yet its constant is `DATABASE`. Index 6 returns `SwipeStateHelper`, yet its constant is `EMPTY_SINGLETON`. I'll rename them to `NEW_TASK_VIEW_MODEL`, `SETTINGS_VIEW_MODEL`, `TASK_DAO` and `SWIPE_STATE_HELPER`. I'll switch the task type to the `Task` entity in the `data.db` package and move the `TaskDao` import to `app.data`.

I could leave the constants alone and only fix the type. But the indices are what drive behaviour, so renaming the constants costs nothing at runtime. The numbers stay exactly as they are, 0 through 12, and each case body stays where it is. For the parameters, I'll use Koin's `ParametersHolder` directly instead of keeping a local alias, so the signature matches what Koin actually passes in. I'll keep the null check and the exact exception wording, and change only the class they name.

The risky spot is the typed lookup in case 2. `getOrNull` matches by class. So the dialog's `taskArgs`, which calls `parametersOf(requireArguments().getParcelable(ARG_EDIT_TASK))`, must now read a `Task`. `TaskParcelCreator` must also produce `Task`, or the lookup misses and the dialog fails with the `IllegalStateException`. A null argument still ends in that same exception, now naming `Task`'s full name, so crash text will change. The rest keeps to the type as well. `TaskViewModel`'s constructor and fields, `TaskListViewModel.tasks` and `updateTask`, `saveTaskCoroutine`, `deleteTaskCoroutine`, and the task built in `TabClickListener` all move to `Task` together.

Other work follows from this. Wherever the old constant names are referenced, probably the module declarations, the references need updating. Any remaining imports of `app.task.parcel.TaskDao` or `TaskQueryCallable` need a look. `TaskListViewModel` also drops `getShowOnlyFavoriteFlag`, so anything that read the completed count through that name needs checking too. I'm not changing the database construction in case 4; it still goes through `AppDatabase.LOCK`.

A test should resolve the edit view model with a `Task` passed as a parameter and check that `TaskViewModel.task` is that same instance. It should resolve it with no parameter and check for an `IllegalStateException` whose message contains `Task`'s full name. It should resolve each renamed singleton and view model and check the runtime class: `SettingsViewModel`, `TaskDao` and `SwipeStateHelper` in particular. Finally, it should round-trip a `Task` through the parcel creator and confirm the dialog's argument still resolves.